The callback interface that the device file browser fragments use to talk to their host activities has misleading method names and documentation. The folder-display method is named as if it reports a chosen name. The loading-indicator method reads as an enable/disable switch. The row-click method is documented as pairing a "return code" with data, when it really carries a list position and a file path. Anyone reading either browser activity has to work out what each call means from its body. The methods and their parameters should say what they actually do, with behaviour unchanged.

Today `NameCallbacks` declares `onName(String newName)`, `onEnabled(boolean enabled)` and `onCodeMessage(int returnCode, String data)`. Its Javadoc says `onCodeMessage` pairs a return code with a data string. In practice both fragments call `onCodeMessage(position, item.path)` from their click handlers and call `onEnabled(true)` then `onName(null)` once set up. The hosts treat these calls as follows:
- `onName` lists the given folder. Null rebuilds the root from the writable storages, and with a single storage it recurses straight into it.
- `onEnabled` toggles the loading bar in `FileBrowserFragmentActivity` and does nothing in this export activity.
- `onCodeMessage` in this activity ignores the integer and simply opens the path.

The names describe none of that. Hence comments like the one in `ExportFileBrowserFragment` about "no name is chosen yet", which misread what the call does.

I'll rename across the interface and every implementer and caller rather than add new methods next to the old ones. Keeping both would leave two ways to say the same thing, and the old names would keep misleading. The new names are `showFolder(String folderPath)`, `setLoading(boolean loading)` and `onFileClicked(int position, String path)`. The interface Javadoc gets rewritten to say that the fragments ask the host to show a folder (null for the storage roots) and to show loading, and report a clicked row by position and path.

In this activity, `onName` is invoked recursively for the single-storage case. It is also called after creating a new folder, from `onFolderUpClick` for both the root and the parent, and from the refresh path that falls back to null when the folder is gone. Each of those calls has to move to `showFolder`, as does the comment in `onFolderUpClick` that mentions `onName(null)`. The click handler becomes `onFileClicked(int position, String path)` and still just calls `showFolder(path)`. The empty loading method keeps its empty body. `FileBrowserFragmentActivity` gets the same treatment, including its `onEnabled(false)` call before `setItems` and the parameter of its loading toggle. Any other implementers of `NameCallbacks` elsewhere in the project still need a look so that nothing fails to compile. Comments in the fragments that describe the old meaning probably deserve a pass too.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. Attaching either fragment triggers loading and a null folder request, which lists the storage roots, or opens the only storage directly. A tap on a non-disabled row in the export fragment opens that path, while a disabled row does nothing. In the upload browser, a directory tap opens the folder rather than selecting it.